The exam work screen's toolbar has an answer card button, but nothing checks what it does. The card should list the paper's questions grouped under their type headings (single choice, multiple choice, and so on). In an exercise, a user may pick any question number up to the one after the last answered. Picking a number should close the card and move the pager to that question. This is the main way to jump around a paper, so it needs a test that fails if the behaviour breaks.

The existing ExamWorkActivityTest opens the activity through an `open { }` helper with intent extras, and reaches into the pager and the current page fragment. It has no coverage of the toolbar's card button, `tv_exam_toolbar_card`, or of the dialog that button shows. I'm adding a test that opens a chapter exercise (`lastLevelNodeId` 71, `resetFlag` 0, `questionStatus` "CHAPTER_EXERCISE"). The test answers the first question by clicking option row 1 of the current page fragment, then opens the card.

The dialog loads asynchronously, so I use `rule.waitFor` twice. The first wait is for the latest ShadowDialog to be a showing ExamCardDialog. The second is for the number "2" to appear. I find views by text in the dialog's decor view instead of reaching for adapter internals, so the test checks what the user sees. Each type heading, "单选题" and "多选题", should appear exactly once. That confirms the questions are grouped under their types and not labelled one by one.

Answering question one makes question two the next reachable number. Clicking it should dismiss the card and set the pager's current item to 1, which is zero-based. I use `single()` on the matches for "2" to make sure the label is not ambiguous. That holds only if the fixture paper has fewer than twelve questions, or if text matching is exact, which probably needs a look. The only other change to the file is importing ExamCardDialog and `assertFalse`.